The address list screen can get stuck with the pull-to-refresh or load-more spinner running forever. This happens when the session token has gone stale, when the network is down, or when the user pulls up to load more before the first page has arrived. In the last case the screen can also crash on a null result. The spinner and the loading overlay should always stop in these cases. The test suite needs to cover this: it must be able to drag the list on any screen or fragment, check whether the refresh view is still busy, and hold back server answers.

In the shared test base, drag only takes an Activity. It looks up the RecyclerView and the XRefreshView with activity.findViewById, so a list inside a fragment's view can't be driven. Nothing checks whether the XRefreshView is still refreshing or loading. The new address test needs exactly that assertion: after a failed request, nothing should still be spinning. RoomTest also builds its own OkHttpClient with an interceptor that blocks on a CompletableFuture and installs it through OkHttpUtils. Other tests will want that trick too.

I'll make drag take a root View and keep the Activity overload, passing the decor view to it. Existing callers stay the same, and fragment views become possible. For spinning, XRefreshView doesn't obviously expose its state in a form I trust. So I read its private "refreshing" and "loading" fields with ReflectionHelpers, which the file already uses. That ties the test to the library's field names, but it is the direct signal of a stuck spinner. Watching the header or footer views would be indirect and fragile. I'll also add an Activity overload for spinning. Holding answers moves into a hold(CompletableFuture) helper on the instance, since it needs backend. It returns the client so RoomTest can keep its local variable and drop its OkHttpUtils import.

On the app side, AddressActivity's onError only hides frameLayoutAnim, so both spinners stay running. The response branch for a non-success code does nothing at all. onLoadMore dereferences result, which is null until the first page arrives. So on error and on a non-success response, I stop the refresh and the load more, and hide the overlay as well for the non-success response. On a null result I stop the load more at once. Other list screens probably share these patterns and still need a look.

The test should cover three things. First, a stale token: re-login on the backend, then a refresh and a tap on the no-data view leave nothing spinning and the overlay hidden. Second, a stopped backend: a refresh that fails stops spinning. Third, on a fresh screen with no first page, an upward drag leaves spinning false right away.